The HTTP interface classes that parse server responses carry needless clutter: JSON objects declared as null and then assigned on the next line, a reflection type spelled out by its full package path, and leftover variables that are never read. This should be tidied without changing any behaviour.

In GetYKCourseInfo's response handling, `jsonObject` is first declared as null and then immediately assigned from `new JSONObject(s.toString())`. The null start is never observable, so declaring and initialising it in one statement reads more plainly. The Gson target type is written as `java.lang.reflect.Type` inline, while sibling classes such as GetNoticeInfoContent use the short `Type`. I want this class to match them. The same null-then-assign pattern appears in GetWeekCourse and Get_Class_UserCosureInfo, an unused `result` flag sits in GetReturnTest, and GetNoticeInfoContent passes `str` through a pointless `inputContent` alias. Those get the same treatment.

Shortening to `Type` only compiles if this file imports `java.lang.reflect.Type` and nothing else named `Type` is imported. I still need to check that and add the import if it is missing. Parsing, the `UserStudyInfoList` lookup and exception handling stay identical, so no new test is needed. A compile check, plus the existing behaviour when a course-info response is parsed, is enough.